The home screen calls several helpers through names that say nothing about what they do, such as StatusBarUtil.M, the banner's m0, X, W and o, and MProgressDialog.e. Anyone reading the fragment has to guess what each call does. The home fragment and the other home tab fragments that do the same status bar setup should call these helpers by names that state their purpose. Behaviour must not change: the transparent status bar, a looping auto-playing banner with its indicator hidden, banner data refresh, and dismissing the progress dialog after the member info request.

Today HomeFragment wraps its status bar setup in a try/catch that calls StatusBarUtil.M with the coordinator view. It sets up the ad BannerViewPager inside a needless nested apply: it sets the lifecycle registry and the adapter, then calls m0(View.GONE), X(true) and W(true). It feeds homeAdListLive into the banner with o(it). After getMyMemberInfoOb finishes, in both the success and error handlers, it calls MProgressDialog.e() when isLoading is true. The problem is that the names are unclear. From context they probably mean hiding the indicator, auto-play, looping, refreshing data and dismissing the progress dialog, but a reader cannot tell which boolean does what.

I will call the helpers by descriptive names: setTransparentForImageView, setIndicatorVisibility, setAutoPlay, setCanLoop, refreshData and dismissProgress. The arguments stay exactly as they are, so behaviour should not change. I also flatten the redundant inner apply, since the outer apply already has the pager as its receiver. Adding local wrapper extensions over the short names would leave the unclear names in place. Renaming at the source is clearer, and the helper classes need to offer these names, which is probably part of the same effort. I need to confirm that X maps to auto-play and W to looping, not the other way round, before I commit to it.

HomeTypeOneFragment makes the same StatusBarUtil.M call in initStatusBar, so it switches over as well. I still need to search for any other callers of the old names. A quick check should confirm the status bar is still transparent over the coordinator, the banner auto-scrolls and loops with no indicator, and the progress dialog closes on both success and failure when isLoading is true.